When a date picked from the train list's calendar makes the date tab strip rebuild, the strip keeps its old horizontal scroll offset. The new first tabs can sit off-screen. After a rebuild, the strip should start scrolled to its beginning.

`initDateTabs(start)` clears `dateLayout` and builds 15 day tabs from `start`, but it never touches `mScrollView`. Any offset the strip had before stays in place after the rebuild. The current test misses this. It starts on TODAY and then picks a date 20 days ahead, and at that point the strip is probably still at zero anyway. I reset the scroll to 0,0 at the top of `initDateTabs`. Putting it there covers every path that rebuilds the tabs, so I don't have to remember it in each calendar-pick handler.

The test should start on a later day, TODAY plus 10, so the earlier state is less trivial. It then picks TODAY plus 1. That should rebuild the strip from TODAY, select tab 1, and leave `scrollX` at 0. I keep the existing check that picking 20 days ahead restarts the strip there, with no tab selected and scroll at 0. I drop the older plus-5 step because the new first step covers the restart-from-today case.